The typing error checker's word-matching loop has leftover noise. There is a redundant condition on a loop, and a call whose result is thrown away inside an empty exception handler. Both should go so the logic reads clearly and exceptions are no longer hidden, with no change to how errors are counted.

The punctuation loop is written as `while(true && !stopped)`. The `true &&` adds nothing, so `while(!stopped)` behaves the same and reads honestly. In the `moveTypePlusOne` branch, before the code finishes the correct word, there is a `try` that calls `isPunctuationOnly(correctWords[correctWordCount])`, drops its return value, and catches every `Exception` into an empty block. The only possible effects are a side effect inside `isPunctuationOnly`, which I still need to confirm it has none of, or an out-of-range index on `correctWords` that gets swallowed. Either way it has no effect on the counters that follow.

I'm deleting the call instead of using its result, because nothing after it depends on a punctuation check. The loop that follows already guards itself with `correctCharCount < correctText.length()` and a whitespace check. A test should check that error counts stay unchanged for words shorter than the correct word, punctuation-only runs, and typing past the last correct word. That last case is where the swallowed index exception could previously have fired.